The product details screen has several display and stability problems. Strike-through prices lose anti-aliasing and look jagged. When the new-customer enjoy price is lower than or equal to the new recommend price, the enjoy price is never shown. A sold-out item can show an enabled "立即购买" button. The screen crashes when the share QR list is missing, when only one coupon list is present, or when a flash-sale preempt has no user levels. "http://" image URLs get mangled. The coupon popup stays open after the screen is destroyed. One view that should be hidden is not. All of these should be fixed.

Several of these share one cause. Every strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so anti-aliasing and any other paint flags are dropped. It happens on `tvUnitPriceMark`, in the new-person branch, and in both seckill branches. The fix is to read the current flags and OR in the strike-through bit. Using `setPaintFlags` on the TextView would also work, but staying with the paint object keeps the edit small and consistent across all four sites.

In the new-person price block, only the "enjoy price higher" case sets `unitPrice2` and `tv_integral_count`. In the lower-or-equal case the earlier value stays, which is wrong. The missing case should set both the price and the integral count from `getEnjoy_price()`. The stock handling has a related problem. The enjoy-stock branch unconditionally enables `btnBuy` when enjoy stock is nonzero, which overrides a sold-out result from the general stock check. I will gate that branch on `soldOut`, which the general check probably sets, so a nonzero enjoy stock can no longer re-enable buying. I should still confirm that `soldOut` is set before this block runs.

Next come the crashes. In `showShare`, `addAll(entity.getQrcode_url())` throws on null. The later null check is on `shareQrcodes`, which is never null, so it protects nothing. I will guard the `addAll` call instead. In `showDiscount`, the entry condition passes when just one of the two lists is non-empty. The body then calls `size()` on both lists, so a null list throws. I will make each of the two loops skip when its list is null, and store an empty `ArrayList` instead of null in `decrementCoupons` and `discountCoupons`. Later code that reads those fields then sees an empty list rather than null. In the seckill preempt code, an empty `userLevelObj` leads to a `substring` that cuts the trailing "、" from an empty string and throws. Checking `!objBeen.isEmpty()` before building the text avoids that. The `parseLong` on `seconds` is a separate concern that I am not touching here.

The QR download code prefixes "https://" to any URL that lacks it. An "http://" URL therefore becomes "https://http://…". I will only prefix when the URL has neither scheme.

For lifecycle, `showCouponPopup` keeps its popup in a local variable, so `onDestroy`, which only dismisses `popupWindow`, never closes it. The least invasive fix is to assign the coupon popup to `popupWindow`. The cost is that this overwrites any popup already held there. That earlier popup would then not be dismissed in `onDestroy`, so I need to check what else uses `popupWindow` and whether two popups can be open at once. A separate field would avoid that, but reusing the existing one matches the current dismissal path. The comments in `onDestroy` and the other touched spots must be updated to match. Separately, the no-discount branch sets `productMConstraint` to GONE twice. The first call was clearly meant for `productMView`.

Tests should pin down the following:
- Strike-through paints keep their anti-alias flag.
- An enjoy price lower than or equal to the new recommend price shows the enjoy price and its integral count.
- A sold-out item with nonzero enjoy stock keeps `btnBuy` disabled.
- A null QR list shows no dialog and does not crash.
- A null decrement list with a non-empty discount list renders discount coupons only.
- An empty level list skips the preempt text.
- "http://" URLs pass through unchanged.
- Destroying the screen with the coupon popup open dismisses it.
- `productMView` is hidden when there are no coupons.